The notification-permission check in RttActionTask still goes through the old PermissionUtils helper and the activity's permissionHelper field. The project is consolidating helpers and these references no longer fit. The task should read the wait state and use the shared file utilities so the project keeps compiling consistently.

Right now RttActionTask marks isProjectionGranted false. It then checks whether activity.permissionHelper.getPermissionState() equals RttSessionState.NOTIFICATION_PERMISSION. If so, it calls PermissionUtils.areNotificationsEnabled. When that returns true it starts the recording flow. Otherwise it shows the notification permission dialog, but only if the activity has window focus. The static helpers that lived in com.velbedor.duck.ui.main.PermissionUtils are being gathered into app.file.AppUtils. Other callers, such as TurnTextActivity, Image2TxtActivity and ActivityTaskRunnable, are moving the same way. So the import here has to go, and the call should use app.file.AppUtils.areNotificationsEnabled, fully qualified like the other sites.

The state read should come from activity.waitState.getState() rather than permissionHelper. I need to check that waitState exists on the activity and holds the same RttSessionState values. The behaviour should not change. A test should pin down three cases: in the NOTIFICATION_PERMISSION state with notifications enabled, recording starts; with notifications disabled and focus, the dialog appears; in any other state, nothing happens beyond clearing isProjectionGranted.